The map picker puts the destination name into the Tencent, Baidu and AMap links without encoding it. Names with Chinese text or characters like "&", "|" or "#" can break those links. Every map link should carry the name percent-encoded so the destination arrives intact.

Today `initData` inserts `toName` raw into each link. In Tencent's `qqmap://` URI it follows `to=`. In Baidu's it sits inside `destination=name:...|latlng:...`. The AMap web fallback probably uses it too. An "&" in the name starts a new parameter, a "|" breaks Baidu's destination format, and "#" truncates the rest of the link. The Tencent comment even says the name goes in unencoded. I will shadow `toName` with `Uri.encode(toName)` once at the top of `initData`, so every link built below gets the encoded form. Encoding at each call site risks missing one or encoding twice. The Tencent comment needs updating to match. Separately, Baidu's `coord_type` should be `gcj02`, probably because the coordinates we pass are GCJ-02 like the ones the other apps get.

In `ModulePartsTest`, the web-page fallback assertion currently expects the raw "天空之眼-国贸大厦" after the coordinates. It should expect `Uri.encode` of that name instead. Computing the expected value with `Uri.encode` keeps the test in step with the encoder, and it still pins the coordinate order and the "&" that follows the name.